The NetBackup 4.5 driver caches the file details of the last backup event it loaded, and tracks which event they belong to in a separate event-id field. Every method that replaces the cached details also has to update that field by hand. If the two ever disagree, `getFileDetails` can hand back details that belong to a different event, or rebuild details it already holds. I want the cache to decide whether it matches a requested event from the cached details themselves, so the two can't drift apart. The NetBackup 3.4 driver should be tidied the same way.

Today `NetBackup45Driver` holds two fields for one cache: `fileDetails` and `fileDetailsEventId`. `getFileDetails` returns the cached object when `asBackupEventId` equals `fileDetailsEventId`, either by `==` (which covers two nulls) or by `equals`. Otherwise it builds a new `NetBackup45FileDetails` and sets the id field. The other lookup paths (single id, id with status and job id, and the branch guarded by a non-null `getBackupEventId()`) each replace `fileDetails` and set `fileDetailsEventId` alongside it. Any path that sets one field without the other breaks the cache silently, and that is the fragility to remove.

The details object is built with the event id as its first argument. So I can take the id from `fileDetails.getBackupEventId()` and drop the separate field. That leaves one source of truth. The other option is a helper that always sets both fields together, but it still keeps a copy that could go stale. I still need to check that `NetBackup45FileDetails.getBackupEventId()` exists and returns exactly the id passed to its constructor without changing it. The whole approach rests on that.

For null ids, I keep the `==` comparison before `equals`. That way a cached entry built for a null id still matches a null request, as it does now. In the guarded branch, details are only replaced when the event id is non-null, so the earlier cache stays in place, and its own id stays with it. The 3.4 driver needs the same edit. It also has `this.fileDetails = null` assignments right before a reassignment, which do nothing and can go. Its check rejects a null id outright, and I leave that as it is.

A test should pin down four things. Two calls to `getFileDetails` with the same id return the same instance. A call after a backup-event lookup for that id reuses the details that lookup stored. A different id produces a fresh object whose `getBackupEventId()` is the new id. When the guarded branch sees an event with no id, the previously cached details are kept and still match their original id.